When favorites are sorted by date, any manga whose update date fails to parse falls back to the current time, but that time is re-read on every comparison. The comparator then becomes inconsistent and the sort can misbehave. Unparseable dates should all sort as one stable "now".

In the date sort, the comparator parses each item's updateDate with a SimpleDateFormat of "dd.MM.yyyy, HH:mm". On a ParseException it substitutes a fresh new Date() for that item. Because this happens inside compare, two unparseable items, or the same item met again, get slightly different timestamps depending on when the call runs. Comparing two bad items can return nonzero, and the order can flip between calls. That breaks the comparator contract, and a sort may throw or give an order that jumps around.

The fix is to capture one Date as a field of the anonymous Comparator, created once per sort, and use it for both fallbacks. All unparseable entries then compare equal to each other and sit consistently against parsed dates. I leave the parsing and the printStackTrace calls as they are. A test should sort a list with several malformed updateDate values and check that the order is stable and that no IllegalArgumentException is thrown.